Game states are passed around as bare numbers such as 10, 11, 20, 21, 50 and 100. Each call to setGameState and each getGameState comparison across the menus and game logic repeats these numbers. That makes the state transitions hard to read and easy to get wrong. Each use should say which screen or mode it means, with no change in behaviour.

In Options, the back button sends the game to state 10 and apply sends it to 21. After the display mode is written, apply() returns to 20. Elsewhere the same numbers recur with no names. MainMenu uses 11, 20 and 100. NewGame goes to 10 and 100, and Inventory goes to 10. Player, Entity, SuperProjectile and CurrentRoom set 50 on death or victory. CurrentRoom, Inventory and ProjectileSimulator check `== 100` to gate updates and rendering. GameOverScreen even passes a `(byte) 10` cast. I want named constants on PBCMain, something like GAMESTATE_MAIN_MENU, GAMESTATE_OPTIONS_ROOT and GAMESTATE_OPTIONS_APPLYVIDEO, so these places state their intent. I prefer that to an enum because an enum would force a change to setGameState's signature and to everything that compares state values.

The values must stay exactly the same. If setGameState takes a byte, the constants should probably be byte-typed so call sites keep compiling without casts. I still need to check that type. Every file that uses a literal state has to be updated together, or the named and numeric uses could drift apart. Comments that still mention "state 100" or "state 21" can stay for now. A test could check each constant against its old number and check that the Options back and apply buttons still reach states 10 and 21.